Utility bill payments submitted from the pre-payment screen always go through for an amount of 1 instead of what the user entered. The payment request should carry the user's chosen amount and their real utility account number, each in its own field.

Right now the payment request in BillingManager fills "AccountNumber" from the `amount` argument and hard-codes "Amount" to "1". The only reason the account number is right today is that BillingUtilityPrePaymentFragment passes `accountnumber` into the slot the method treats as `amount`. The user's actual total never reaches the server. I'm mapping `accountNumber` to "AccountNumber" and `amount` to "Amount" so each field takes the value it is named for, rather than keeping the value-swapping in the caller.

The caller has to change too. It should pass `finalvalue` in the amount slot and `accountnumber` in the slot that currently gets `getLanguageCode()`, which probably becomes the account-number parameter. I need to check whether the language code is still needed downstream and whether any other caller of this method relies on the old argument order. A test should confirm that the posted "Amount" equals the entered total and that "AccountNumber" equals the user's account.